Hit-testing on a layer is wrong: a point only registers as inside when the layer's box is shifted by that same point, so taps rarely land where the layer is drawn. Scaled drawing also pivots around a wrong point, not the sprite's centre on screen. Both should follow the layer's real position.

Right now isCollide passes m_iX + x and m_iY + y as the box origin to UT.isIn, so the box moves with the point being tested. The comment even calls the point an offset. The effect is that the box tracks the probe, and the check is really about the layer's position, not the point. The fix is to anchor the box at m_iX, m_iY with size m_iClipW by m_iClipH. I'll keep the existing UT.isIn call rather than write my own bounds check, so edge handling stays whatever UT.isIn does. Callers that counted on the old offset meaning still need a look.

In the scaled draw path, the pivot is (region[2] - region[0] + _x) >> 1. That halves the draw position as well as the width. The centre should be _x plus half the region width, and the same for y. A test should check a point inside the layer at a nonzero m_iX, a point just outside it, and that the scale pivot is the region's centre in screen coordinates when _x is nonzero.